The message-composing screens (the huhuan publish activity, plus the qiatan and liaotian ones) keep their chat list in a field called mQuyuListView. "Quyu" reads like a region or area picker, which is what the mReturnQy selector beside it is for, not a list of messages. In the huhuan screen, the parsed server reply in the handler is also held in a local called quyu. These names mislead anyone reading the send, upload-acknowledgement and delete paths. The list field and that reply local should get names that say what they hold. Behaviour must stay exactly the same.

In this activity the ListView found at R.id.listView1 holds mAdapter, which shows mMessages, the conversation being composed. Yet the field is named mQuyuListView. Every place that scrolls it to the last row, shows or hides it, hangs the item-click or context-menu listener on it, or calls showContextMenu goes through that name. Right beside it sits mReturnQy, described as the select-区域 control. That is probably where the "quyu" wording comes from, and it makes the message list look like part of a region selector.

The handler has the same problem on a smaller scale. In both the upload-acknowledgement branch and the delete-acknowledgement branch, the JSONObject taken from the response's "data" key goes into a local named quyu. The acknowledgement branch reads huichuanidmsgid, mainid, miaoshutype, miaoshu and id from it. The delete branch reads huichuanidmsgid. Nothing about region is involved. This is the server's reply describing one message. So I rename the field to mMessageListView and the local to replyData. Both names describe the content without depending on the pinyin abbreviation.

I could instead add comments explaining what mQuyuListView really is, or rename only the declaration and leave a forwarding alias. Comments don't fix the call sites, where the misleading name is what a reader actually sees. An alias just leaves two names for the same thing. The qiatan and liaotian activities declare the same misnamed field, listView1 lookup included. I rename it there too, so the three screens stay consistent and a search for mMessageListView finds all of them. mReturnQy really is about region selection, so it keeps its name. I also leave the locals qy and qyS in the handler alone, to keep this to the two names that actively mislead.

The risk is purely mechanical. Every use of the old field has to move, including the ones inside anonymous listeners: the long-click recorder, the focus-change listener, the text-change branch that flips imageViewB's tag, the popup buttons pop_bt1 and pop_bt2, the bubble long-click that calls showContextMenu, and ItemOnLongClick1. A missed reference fails to compile, so the compiler catches it rather than runtime. In liaotian the scroll listener reads getFirstVisiblePosition, getLastVisiblePosition and getCount through the field, and those sites need the same treatment. The JSON key strings, the layout id listView1 and the order of the calls stay untouched. That matters for huichuanidmsgid in particular, since the existing comment stresses it is the only link between an acknowledgement and its pending row.

Each rename is local to its own class. The fields are private, so no other class can reach them by name and nothing outside these activities should need to change. Any reference from elsewhere would still be worth a quick search before finishing. Layout XML refers to the view by id, not by field name, so it is unaffected.

There is no new behaviour to pin down, so the main check is that all three activities compile. After that I would smoke-test the paths that touch the list. Sending a text message should scroll to the end. Picking a photo or taking one should also scroll. An acknowledgement should update the pending row and set huhuanidmain. A delete acknowledgement should refresh the list. Long-pressing one's own bubble should open the 删除 menu. In edit mode the list should start hidden and reappear when the input gains focus.